The follow, unfollow and focus-list threads call flight-list accessors whose names probably don't match what the activity exposes. The unfollow thread should read the openId and store its raw reply in a slot of its own, so the Handler reads the right reply for code 5.

The unfollow thread builds a request holding the openId and the flight id, posts it, and stores the raw reply before it sends message code 5. It reads the openId through getOpenId and stores the reply through setActiveDate. Those names probably don't line up with the static accessors on the flight-list activity, which expects getOpenid and a separate setter for each stored reply. setActiveDate is also nearly the same name as setActivedate, which the focus-list reply will use for code 3. I need to check whether that near-match makes the unfollow reply clash with the focus-list reply.

I'll switch to getOpenid and store the reply with setFuturedate, in line with the focus-list thread moving to setActivedate and the follow thread moving to setPastdate. That gives codes 3, 4 and 5 a slot each, just as they have distinct message codes. I'd rather do this than rename the activity's accessors, which other callers probably use too. A test should send follow, unfollow and focus-list requests back to back. It should check that the code 5 handler reads the unfollow reply, not one written by another thread.